Fragments such as HelpToHospitalFragment decide whether an API reply succeeded by comparing the Status field against a bare literal 0. Repeated across many screens, that magic number hides its meaning and is easy to get wrong. The success check should read as a named, shared status code everywhere.

In HelpToHospitalFragment the reply handler reads Status from the meta block and updates the list only when status == 0 and the Response array is non-null. Any other status, or a missing array, shows the server message instead. The same literal-zero check appears in StoreListFragment, ChineseMFragment, More, the order fragments and others. Nothing tells the reader that 0 means OK, and a future change to the success code would mean hunting down every copy.

I'll reference a shared ApiStatusCode.OK constant from the api package and import it in each fragment. A local constant per fragment would just duplicate the magic number. The constant must equal 0, so the handling stays unchanged: null responses still skip the success branch, and the extra instanceof JSONArray check in ServiceAllFragment stays. A test should feed a status-0 reply with an array and a nonzero reply, and confirm the list updates only in the first case. The remaining files that compare status against 0 still need a look.